When the check-in with the backend reports a newer app version, the radio screen never learns of it. The menu button is not marked, and the drawer's Update entry does not offer to download and install it. Users stay on old builds unless they find the update some other way. The offered update should be surfaced and downloadable from the drawer.

PrefKeys defines latestVersion and latestVersionUrl as their own StringPrefs, keyed "latest_version" and "latest_version_url". The check-in code stores the offered update under APP_UPDATE_VERSION and APP_UPDATE_URL. Anything that reads latestVersion or latestVersionUrl therefore reads keys nobody writes, so it always gets an empty string. I'll make the two fields aliases of APP_UPDATE_VERSION and APP_UPDATE_URL. I won't keep separate keys or copy values between them. That way the existing readers, probably AppController.getAppVersionInfo, see the check-in's value without duplicate storage that could drift apart.

The fix also has to reach the screen. WaitingUpdate gets a RadioActivity, and getCurrent falls back to appController.getAppVersionInfo when nothing is pending. CapListener case 12 calls the primary ActivityCondition so the screen marks its menu. A test should run a paired check-in and wait for the divider to become visible. It should then open Update from the drawer, expect the prompt title, confirm, and see the download-failed dialog. Afterwards it clears APP_UPDATE_VERSION.